When the stored map loader reads a map back from preferences, it copies the parsed result into a fresh ordered map using a helper from the util package. That helper adds an indirection and a dependency for something the standard library already does. Copying should behave the same, preserving insertion order, without relying on the helper.

In StoredMapLoader, both load paths do the same thing. One uses storage.jsonHelper and the other uses owner.serializer. Each parses the stored string and, when the result is non-null, passes it to copyToLinkedHashMap from util. On a parse exception the loader logs through Log2 and falls back to an empty LinkedHashMap<String, Any?>. The helper is only a copy into an insertion-ordered map, which the LinkedHashMap copy constructor already gives directly. So I call LinkedHashMap(it) in both places and drop the util import. The null handling and the catch branches stay as they are.

I still need to check whether any other code uses copyToLinkedHashMap. If nothing does, it can probably be deleted. I should also confirm that the inferred generic types still match the LinkedHashMap<String, Any?> fallback. A test should load a stored JSON map and check that the entries come back in their original order. It should also check that a copy is returned rather than the parsed instance, and that JSON null or malformed input still yields an empty map.